The service-converge style classes talk to their host through types and members with unclear short names: the controller the styles are attached to, the service-group model, its title, icon and service list, and the "add item" and "service clicked" callbacks. Reading or extending any style, such as the list style, means guessing what each letter stands for. The list style also already calls its click callback by a descriptive name while its siblings use a short one. I want every style to refer to these by clear, consistent names, with no change in behaviour, so the styles can be maintained safely.

In the list style, attach takes a bridge of type oi2 and a serviceType of type vi2. It reads serviceType.g as the service list and hides the group if that list is empty. It sets the title from serviceType.b and wires the title action to bridge.b(serviceType). onBind, onUnbind and onDestroy all take oi2 and just forward to super. The odd part is that the adapter's click listener is set with bridge::onServiceClick, while the grid, image and other styles bind the same callback as bridge::k. The same concept therefore goes by two names across the styles. That is probably the clearest sign that the types need proper names once, everywhere, and not a local alias.

I am renaming the shared types themselves rather than wrapping them or adding typealiases in each style. Typealiases would leave g, b, c and k in every call site. The renames are oi2 to ItemListController and vi2 to ServiceType. The members become onlineServices, name, icon, addItem and onServiceClick. The interface ServiceConvergeStyle and the type definitions have to change with them. So does every implementing style: the grid, service-grid, image and title styles at least, and probably others I still need to check. In the service grid style, viewDelegate.bounds also becomes viewDelegate.context, since it is passed where a context is expected.

None of this changes behaviour. The empty-list early return in the list style stays as it is, as does the comment about stale adapter items. The listener is still reset on every attach, so clicks go to the current bridge. The build is the main check. A small test should confirm three things: attach sets the title from name, the title action calls addItem with that same ServiceType, and an item click reaches onServiceClick on the most recently attached controller.